The splash screen's private method that calls the pre-initialise API, together with the comments that mention it, is spelled "perInitialise". It is a typo for "preInitialise", the name the API call itself uses. The mismatch makes the code harder to search and read. It should be spelled consistently.

In SplashActivity, onCreate posts a delayed Runnable on a Handler. After SPLASH_TIME_OUT the Runnable calls perInitialise(versionName), unless the activity is finishing. That method builds a call through preApiInterface.preInitialise(version). The helper's name differs from the API method only by the swapped letters. Two comments repeat the misspelling: the one explaining that the Handler binds to the main looper, and the one on the optional-update "Continue" button, which says it repeats the routing of the non-"*" branch.

This is a pure rename. The method is private, so its only callers should be inside this class. The Runnable is the one I know of, but I'll search the file for any other use before renaming. No behaviour changes: the delay, the isFinishing guard and the dialog logic stay as they are. No new test is really needed. A successful compile shows no caller was missed, and a grep for "perInitialise" should come back empty afterwards.